The test of the parking lines screen only checks that a single current order, "Parking PR Eco", appears. It never checks how the list looks when a user has more than one current parking line. The screen can regress so that only one line is visible, or so that one row stretches to the whole list's height and pushes the next line out of view, and the test would still pass. I want the test to record two current lines and require both to be visible, each in a row about one line tall rather than the list's full height.

Today the test records one upcoming order, ORD-B9 with "Parking PR Eco" and an exit three days ahead, plus a past order, ORD-B9-OLD, whose exit is three days back. It waits for the Eco title, checks that the ViewPager2 sits on item 1, and then works the options button. Nothing checks row sizing, and nothing checks that several current lines coexist. A row layout whose root uses match_parent height inside the RecyclerView would still show the first title, so this test cannot catch it.

I will record a second current order for U-1001, ORD-B9-2, with Id 93, the title "Parking PR Premium", location CDG P2 and the same future exit. Once both titles appear, I walk the content view and collect the TextViews whose text is either title. Exactly two must be found. For each one I climb parents until the direct child of the RecyclerView, which is the row, and I assert that the title isShown and that the row's height falls between 1 and the RecyclerView's height, exclusive. Using that relative bound avoids hard-coding pixel sizes under Robolectric. A zero-height row fails the check, and so does one that fills the list.

The past order stays in place. The later steps in the test are the trashIcon click and the options sheet. With two rows, findViewById for trashIcon will probably return the first row's icon, which should be acceptable, but I need to confirm that the rest of the flow doesn't rely on there being only one line. The count of two also guards against the old order leaking in under a matching title, since its title is different anyway. If the rows are currently oversized, the layout file for the parking line item probably needs its root height changed to wrap_content.